The layaway job test in CustomerJobsTest opens a layaway, takes a cash deposit and then only checks the customer account records. Nothing checks what the customer is actually handed. The receipt should tell them when their next payment falls due: 30 days out, since payments are spaced 30 days apart. The test should prove that this due date appears on the printed receipt for that transaction.

Today the layaway scenario answers the item scans, enters a 10.00 deposit and calls payCash(). After that it queries the LAYAWAY account for party 201 and asserts on the stored data. The receipt printer output is never read, so a wrong or missing payment schedule on the receipt would go unnoticed. The test printer writes to receipt-printer.txt under dataDir. Earlier steps in the same run may already have written to that file, so I record its length before payCash(). Afterwards I read the whole file as UTF-8 and keep only the part past that offset, which limits the check to this sale's receipt.

The expected text is "Payment due " followed by today plus 30 days, built with DateUtils.dateAdd and formatted as M/d/yy. I believe that is the receipt's date format, but I still need to confirm it. The 30 comes from LayawayPaymentPeriodDaysLength, which puts the first installment 30 days out. If the test runs right across midnight, the expected date could shift by one day; I accept that small risk. I pass the receipt text as the assertion message so a failure shows what was actually printed. No production code needs to change for this test.